The editor controller interface is very hard to work with because most method names say something other than what the method does. The activity deletes a layer by calling setStrokeWidth, the redo button calls saveState, and the background-texture setter goes through setFontPath. The nested sticker-event listener has the same problem: onLockChanged reports redo availability and onPageChanged reports a selection count. Every method on the controller and its listener should carry a name that describes its real behaviour, and editor behaviour should stay the same. Without this, callers keep wiring buttons to the wrong-looking calls and reviews cannot catch real mistakes.

EditorController is the contract between the poster activity, the DisplayCardView page view and EditorBuilder, and its names have drifted far from what the methods do. The call sites make this plain. PosterMakerActivity's delete callback calls setStrokeWidth(position), its layer-select callback calls setColorIndex(position), and the redo button calls saveState(). setBgTexture forwards to setFontPath(path). Page setup calls resetZoom, then commitChanges, then showGrid and resetLayout. Those calls attach the sticker view, apply the background, add the saved stickers and clear the selection. EditorBuilder's own comment says loadProject "ends in lockEditing", and lockEditing scales the background, so it loads the background. DisplayCardView reports centring flags through setFlipped.

I'm fixing this by renaming and nothing else. Each method keeps its parameter list and behaviour and gets a name taken from what its implementation and callers already do: deleteLayer, selectLayer, redo, setTextBackground, attachStickerView, applyBackground, addSavedStickers, loadBackground, onCenteringChanged and so on. Parameter names change too where they mislead: setTextShadow takes a radius, not a side, and the String setTextValue becomes setBackgroundSizeSpec(sizeSpec). Adding correctly named methods beside the old ones would keep the wrong names callable and double the surface, so I'm replacing them instead. The same applies to the nested OnStickerEventListener. Its methods become onStickerDoubleTapped, onStickerClicked, onStickerSelected, onStickerDragged, onStickerDragEnded, onCardTouched, onStickerRemoved, onRedoAvailable, onUndoAvailable, onSelectionCountChanged and onCenteringChanged, so they line up with the controller's own on* callbacks. The comment above the centring method has to name onCenteringChanged too.

The real hazard is that many new names already exist on the interface with a different meaning. setFontPath currently sets the text background texture, while the real font-path setter is called setFilterName. clearSelection currently selects the last sticker, and resetLayout is what clears the selection. rotateRight currently handles the card being touched, and onCancel is the real rotate-right. setFontStyle(String) sets the background image spec, and setOnStickerChangeListener(FontStyle) sets the font style. A find-and-replace done one rename at a time would merge these pairs or swap them twice. I have to work out the complete old-to-new mapping first and apply it to every method in one pass. After that, no leftover String overload of setFontStyle may sit next to the FontStyle one.

Everything that implements or calls these methods has to move in the same change. That means EditorBuilder, every call site in PosterMakerActivity and DisplayCardView's calls into the controller. The StickerEditor methods that DisplayCardView implements need the same treatment. Its setText actually sets a TextSticker background resource, so it becomes setTextBackground(texture). Its add methods get names that match the sticker type, so the text path calls addTextSticker, the image path addImageSticker and the group path addLayerSticker, and release becomes removeAllStickers. Comments that mention lockEditing need updating as well. Anything else that implements OnStickerEventListener probably needs a look too.

The raw ArrayList return and parameter types stay as they are, and the comments warning about them stay, because only the names change. Those getters become getTextOptions and getUserImages, and the setter becomes setTextOptions(textOptions).

A clean compile is the main check, because the mapping is where mistakes would hide. Beyond that, a test should confirm that the activity's redo button reaches redo, that the delete and select callbacks reach deleteLayer and selectLayer, and that setBgTexture reaches setTextBackground. It should also drag a sticker to the centre and check that onCenteringChanged gets the right pair of flags.